The shared callback field on the abstract command processor is misspelled "callFuc". Every module processor (user, common, rooms, task, store, login) reads and writes it, so the typo is repeated everywhere and makes the code harder to read and search. It should be spelled "callFunc" consistently.

CCmdProcessor declares a package-visible field, callFuc, commented as the callback function. The user, common and rooms processors' process methods do the same thing with it. It clears the field, fills it from c.getCallback() when the module matches, and checks it with CValid.IsValidString. When there is a callback param, it passes the field to param.setAction, then clears it again after call.OnCall. The misspelling is cosmetic, but it lives in the base class, so fixing it means renaming the declaration and every use in every subclass at once. A partial rename will not compile.

I'll do a plain rename rather than add an accessor or a second field. Behavior stays identical: same reset points, same validity check, same action assignment. The field is package-private, so I still need to search the wider project for any other reference to callFuc. Compiling is the real test. Existing callback dispatch for each module should keep working unchanged.